In Book, a few parameter and local names are vague. writeToParcel names its flags argument just "i", and the routine that reads a saved book line by line keeps reusing a variable called "str". Rename them so the code reads clearly, with no change in behaviour.

Book.writeToParcel takes a Parcel and an int that the Parcelable contract treats as write flags. Here that int is called "i", which says nothing. I rename it to "flags". The method body builds a Bundle from the fields, and in the part I can see it never uses the parameter, so the rename affects only the signature. Java binds overrides by type, not by parameter name, so no callers need to change.

In the reading routine, a single String "str" holds each numeric line. It is checked for null and then passed to Integer.valueOf, once for lastReadChapterIndex and once for chapterCount. I rename it to "line" so the flow is easier to follow. I keep it as one reused variable so the logic stays exactly as it is. The order of readLine calls is unchanged, non-numeric input still throws into the same catch, and a null line still leaves the field untouched. No test change is needed, but a round trip through both the parcel path and the line-based read would confirm the fields come back the same.